In `LuckDrawActivity`, the ad-reward and eCPM-reporting code is hard to read because its local variables and parameters have names that say nothing about their contents or actively mislead. Examples are `value1` for the stored token, `list` for a single `ECPMBean`, `ssd` and `ss`, `integer`, and parameters named `uid`, `type`, `time` and a backtick-escaped `is` that actually carry a transaction id, scene, log id and reward flag. This makes the code error-prone to maintain. I want clear, accurate names throughout, with runtime behaviour exactly unchanged.

Three places are affected. The first is the `getUserInfo` call after an ad position is fetched. The second is `goADjili`. The third is the pair `printShowInfo` and `logEcpmInfo`. They pass values through names that fight their meaning. In `logEcpmInfo` the parameter `uid` goes into `setTrans_id`, `type` into `setScene`, `time` into `setLog_id`, and a Boolean escaped as `` `is` `` into `setReward`. The real user id is read separately from `MySelfInfo`, so anyone reading `uid` or `time` would assume the wrong thing. A single `ECPMBean` instance is called `list`. The serialized JSON is `ssd` and the URL-encoded ciphertext is `ss`. The token read from `LocalDataConfigImpl` is `value1` in two places.

The fix is a rename-only pass. Each name should match the setter or call it feeds. In `logEcpmInfo` that gives `transId`, `scene`, `logId` and `reward`. The bean becomes `ecpmBean`, the serialized string `json`, the encoded value `encoded`, and the stored value `token`. `printShowInfo` should use the same parameter names, since it just forwards them. In `goADjili` the `Int?` parameter is probably the user id, because its string form is combined with `vi` for the `sign` entry. I'll call it `userId`, though the call sites still need a look to confirm what they pass.

I'll also drop two throwaway temporaries in `goADjili`. `s` only holds `"$integer"`, and `uuid2` only holds `uuid.toString()`. Inlining them removes noise without changing the values produced. I'm not restructuring anything further. The duplicated `getUserInfo` subscription, the nested observers and the `var` declarations that could be `val` are tempting to touch, but they belong in a separate change. Keeping this pass purely mechanical keeps it easy to review and clearly free of behaviour changes.

There are a few edge cases. `"$userId"` on a null `Int?` yields the string "null", the same as the old `"$integer"`, so the MD5 input is identical in every case. The Gson output of the bean depends on the bean's field names, not on what the local variable is called. The `loadEcpm` property assignment and the `setAd_uuid` call are unaffected. The `uuid` parameter of `logEcpmInfo` keeps its name. The encode chain stays exactly as it is, only with different local names, so `postECPM` still receives the same arguments.

The remaining risk is named arguments. Kotlin callers that invoke `printShowInfo` or `goADjili` with named arguments such as `uid =` or `integer =` would stop compiling after the rename. So I need to search the project for those calls. Positional callers and any Java callers are unaffected. `logEcpmInfo` is private, so only this class can call it.

The result should be verified as a no-op. For a fixed `AdInfo`, the same arguments, fixed stored `token` and `vi`, and the same current second for the timestamp, the JSON handed to the encoder and the string passed to `postECPM` should be byte-for-byte identical before and after. Likewise, the `sign` and `channelid` entries in the map built by `goADjili` should match, including when the user id is null. A quick check that the project compiles is the main guard against a missed named-argument caller.